In the agent driving city picker, the letter sidebar and the city list are out of step. Tapping a letter scrolls to the wrong group, usually one group too early. Scrolling the list highlights the wrong letter, and at the end of the list it can crash. The two should stay in sync: a tapped letter shows its group, and scrolling highlights the group actually on screen.

The RecyclerView's adapter has a header at position 0, so the city group at mListCity index i sits at adapter position i + 1. The present code treats the two as equal. In onSideBarScrollUpdateItem it scrolls to i, and it patches the last group by scrolling to mListCity.size instead. That happens to be right for the last group and one short for every other group. In the scroll listener, findFirstVisibleItemPosition is used directly as an index into mListCity. That highlights the letter of the next group. When the last group's row is first visible, the position equals mListCity.size, so it indexes out of bounds. It can also return -1 (NO_POSITION) when nothing is laid out.

The fix is to apply the header offset the same way in both directions. Tapping a letter scrolls to i + 1, which makes the last-group special case unnecessary. Scrolling maps pos - 1 back to an index. I only update the sidebar when that index is within mListCity.indices, which covers the header itself (index -1) and NO_POSITION. A test should check that tapping each letter brings its group into view, including the first and last. It should also check that scrolling to the top or the bottom neither crashes nor highlights a neighbouring letter.